The listen-and-choose game fragment still calls its helpers through unclear names: a drawable lookup called a_2, an event annotation called mu.m_2, a trace starter reached through fk.e_2.f, and a utility class called AppUtils2. It also takes GameEvent from app.misc, while the other game screens now share the event types in the events package. The fragment should use the standard AndroidX, EventBus and Firebase Performance entry points and the shared AppUtils helpers, so that it builds with the rest of the project and receives the same game events the other screens post.

Right now the fragment does its ordinary work through helpers whose names say nothing. Answer and button backgrounds come from a_2.getDrawable. The reset handler onMessageEvent carries an @mu.m_2(threadMode = ThreadMode.MAIN) annotation. onViewCreated starts its trace with fk.e_2.f("ListenAndChooseFragment"). Language checks, HTML rendering, the animation delay, word text lookups and the tablet check all go through AppUtils2. The GameEvent it listens for is app.misc.GameEvent. The sibling screens have already moved to androidx.core.content.ContextCompat, org.greenrobot.eventbus's Subscribe and EventBus, FirebasePerformance.startTrace, the shared AppUtils, and events.GameEvent. This one is the odd one out.

The event type matters most. FillInTheBlankFragment posts events.GameEvent through EventBus.getDefault().post. EventBus delivers by parameter class, so a subscriber whose parameter is app.misc.GameEvent probably never receives those posts. If that happens, the type-1 reset that calls resetAnswerState never runs. The annotation has the same kind of problem. EventBus only finds methods marked with its own Subscribe, so I'll write the fully qualified @org.greenrobot.eventbus.Subscribe. ThreadMode already comes from org.greenrobot.eventbus, so that import can stay as it is.

For drawables I'll use ContextCompat.getDrawable with the same resource ids. The answer text still gets correctAnswerBackground or wrongAnswerBackground depending on isCorrect. btnSpeaker still gets srcApproved, btnSlow gets srcDenied, and btnDontKnow gets getDontKnowIcon(1). The trace becomes FirebasePerformance.startTrace, called statically, with the same trace name. The existing comment about stopping the trace on every exit path, including the early return, still applies, and I'm not changing that control flow.

The AppUtils2 calls don't all map one to one. The method names in the shared AppUtils differ. getAppLanguage becomes getLanguageId, fromHtml becomes htmlToSpanned, getWordTextById becomes getWordTranslationText, and the score call becomes estimateDelay. isRtlLanguage, getHighlightColor, getAnimationDuration, getWordTag, getWordText, getWordDetail, getWordDetailById and isTablet keep their names. estimateDelay worries me. Its name doesn't sound like scoring, yet its result goes straight into updateScore with the same arguments (context, 0, word text, answerGame). I still need to confirm it returns what updateScore expects and treats answerGame values of 0, 1 and 2 the same way as before. I also want to check that AppUtils.getAnimationDuration still reports zero when there is nothing to play. The code multiplies that value by three and treats zero as a skip. I'll also check that the two-argument isRtlLanguage overload still exists, since FillInTheBlankFragment now calls a one-argument form.

A plain find-and-replace of AppUtils2 with AppUtils won't work because of these renames. Leaving a thin forwarding AppUtils2 in place would keep a second name alive and hide the GameEvent mismatch, so I'm not doing that either. Besides this file, other files move GameEvent, DashEvent and PlaybackEvent into events and make the same helper swaps. Any remaining caller of AppUtils2 or app.misc.GameEvent needs a look before those go away.

A test should post events.GameEvent with type 1 on the default bus while this fragment is registered, and check that the answer state resets. A post with another type should leave the state alone. It should also check that correct and wrong picks still set their backgrounds. The alt-text path with languageId 2 should still append the highlighted original text. The skip path should still trigger when the animation duration is zero. A layout check in an RTL language should confirm the view direction is still set in onCreateView.